The home screen's connect chain misses or bends several steps that the back end relies on. After a connection succeeds, the app's recorded connection state is never set to connected, and no recurring heartbeat or quality report follows. Failed connections only disconnect and show the fail layout. The next-server retry jumps straight into a new connect. A protocol error sends a connection report of its own. The disconnect report reads the server id when it runs, not when it was scheduled. The home screen should report connect, failure, disconnect and heartbeat the way the back end expects, and tests against the stub back end should pin this.

Today `connectSuccess` calls `connSuccessReport`, stops the fake progress and goes on to the VIP branch, but it never touches `AppProfile.currentConnState`. Anything that reads that state after a connect still sees the old value. When the state listener reaches the connected case, it reports and asks for the activity list, and then nothing repeats. The back end never gets the recurring traffic it expects from a live session: a quality file and a heartbeat every 300 s, driven by a 2 s timer. I set the connected state first thing in `connectSuccess`. I also post the report runnable to `GlobalHandler`'s UI handler at the end of the connected branch, so the timer begins only once the connection is really up.

The failure UIs each post to `clFailLayout`, call `disconnect()` and make the layout visible. Normal and VIP failures are handled the same way, and neither passes `reason` anywhere except the log. I send both through one error task that takes the reason and a mode flag, 1 for the normal path and 0 for VIP. The reason can then reach the back end, and the two paths can differ where they need to. The SS protocol error branch also called `serverConnReport(errorCode)` right after choosing the fail UI. Since the fail UI will now carry the reason, that call probably sends a second report for one failure. I drop it and leave the error log line. I still need to check that the error task covers the report for every code that used to reach `serverConnReport` there.

The auto-switch to the next server clears `isConnecting` and then called `goToConnect()` directly. I run the activity's check task instead, with mode 2, so the switch goes through the same checks as a user-started connect, not a bare connect. Clearing `isConnecting` first still matters, because `goToConnect` ignores calls while it is true.

The disconnect report's callback in `listenerMap["MainActivity"]` read `currentLocalConfigId` at the moment it ran. That is a second after scheduling, and by then the id may already belong to the next server. I capture the id in a `Ref.IntRef` together with `vpnUse` when the callback is built, so the log and the flag reset refer to the session being closed. For the same reason I give the page-connect listener, the click-type observer and the quick-list refresh callback their own named classes. That lets me widen `clickTypeObserver` to `Observer<in MainClickType>` and `PageMainConnect.listener` to `OnCommonCallback<in Int>`, so handlers typed on a supertype also fit. The mode numbers passed to these classes are unclear, so I keep each one's behaviour the same as the lambda it replaces.

The tests need host support first. `AppHost.settle` only idles the looper, so delayed messages like the 1 s report (`sendEmptyMessageDelayed(996, 1000)`) and the 2 s timer never come due. It has to advance the device clock with `idleFor`. `startBackend` must also set `RetrofitUrlManager`'s global domain, because a later test class finds the network clients already built. `AppStartTest`'s back-end-down case needs a fresh `UserInfo` so it doesn't inherit a login from an earlier class.

The new connect test should count, per test, the `User.uploadProcessStatus`, `Report.stopConnection`, `Report.connectionStatus` and `User.uploadConnectionStatus` requests against a baseline. It should check that a quick connect leaves the state connected and sends its reports, and that cancel and disconnect stop the connection with the right server id. It should check that a failure shows the fail layout and reports once. It should also fill a server through other devices, to cover the full and blocked case. Teardown has to stop those devices, disconnect and reset the connection state.